On the Wlsc withdrawal screen, two things go wrong. If the amount field holds text that is not a number, such as ".", tapping submit breaks instead of refusing with the usual "提现金额必须大于2元..." message. Also, when saving the downloaded capital and city lists to the local database fails, the screen is stuck on its loading view with no way out. Non-numeric amounts should be refused like amounts of 2 or less, and a failed save should leave the user able to retry.

Right now the submit path checks that every field is non-empty and then calls Float.parseFloat(amount) <= 2. The empty check lets "." through, and parseFloat throws on it, so the user never sees the toast. I plan to guard the parse with StringUtil.isNum(amount) and short-circuit, so any string it rejects gets the same "提现金额必须大于2元..." toast and return as "2" or "1.5". I am not writing my own try/catch around the parse, because a shared helper keeps this screen in step with the Ha withdrawal screen, which gets the same guard. I still need to check exactly what isNum accepts, in particular "." and whether values like "2.01" still pass.

For the city data, the Observable's subscribe block inserts the capital and city lists through DBUtil inside a try. On an exception it only prints the stack trace. It never calls onNext or onError, so the subscriber gets nothing, and the existing comment says as much. My fix is to call subscriber.onError(e) in the catch and have the empty onError show mLoadingAndRetryManager.showRetry(). The comment needs updating to match.

A test on the withdrawal form should type "2" and then "." and check that each gets the same toast. It should then confirm that "500" still goes through. The retry path is harder to exercise directly, because it needs DBUtil to fail during the insert.